The reader for individual organization items in GetOrganizationsQuery is tied to a nested mapper type and an `outer` back-reference that the query's result mapper no longer offers. Organization list items should be read through the mapper that owns the organization item mapper, so the query compiles and parses again.

DelegatingReader3 takes an OrganizationsMapper.OrganizationReader and reaches through its `outer` field to get to `organizationMapper`. GetOrganizationsQuery now reads its organizations list inside OrganizationsResult.OrganizationsResultMapper. Today that list-item path calls `listItemReader.a(new OrganizationItemReader(this))`, which is an unclear call, and `this` there is the anonymous ListReader, not the mapper. I want the list reader to build a DelegatingReader3 from `OrganizationsResultMapper.this` and pass it to `readObject`. Then the field type and constructor parameter become OrganizationsResultMapper, and `read` calls `organizationMapper.map` on it directly.

This keeps the idea in the class comment: every organization item shares the one mapper, and there is no per-item mapper or extra hop through an outer object. I still need to check that OrganizationsResultMapper exposes an `organizationMapper` field that other classes can reach. A test should parse a response with several organizations and confirm each comes back as an Organization, in list order.